The Pay button on the package-checkout screen is wired to an action class named LaunchPickupTask, and the screen's doc comment names it too. That name suggests a pickup task rather than a package payment, which misleads anyone reading or changing checkout. The action behind Pay should carry a name that says it runs the package checkout, and the comment should match.

Right now, in `screen`, Pay builds a `LaunchPickupTask` from the coroutine scope, the selections, the context, the total, the count and the loading, error and success states. It passes that object as the button's click lambda. The button is enabled only when nothing is loading and `count > 0`. The class doesn't do anything pickup-related; from the name alone it reads as if it came from another feature. I'm giving it its own class, `LaunchPackageCheckout`, with the same constructor arguments. Each time it is invoked it builds a fresh `PackageCheckoutCoroutine` from the captured values and hands it to `i5.y_2.q` with the scope. That means the call site only swaps the class name, and the doc comment changes to match.

The captured values are final, so the action only ever sees the total and count from the recomposition that built it. That is probably fine, because a new lambda is built on each recomposition. I still need to check whether `LaunchPickupTask` has other callers before I delete it. A test should pin down three things: Pay launches the checkout coroutine with the current total and count, it flips the loading state, and it stays disabled when `count` is zero or a payment is already loading.